The profile tests check the own dashboard and a single education edit, but several profile jobs users depend on have no coverage. These are jumping from the dashboard's timeline tab straight to a later tab (events, interested posts, drafts) and seeing that tab load, opening a saved draft from the drafts tab and deleting it, and adding a second education row and two work experience entries so each keeps its own values. These paths touch paging, popup menus, dialogs and typed text, where regressions slip through unnoticed. We want tests that exercise them end to end against the stub server.

The profile test class already covers opening the own profile, navigating to the dashboard, seeing the timeline's empty view, editing basic details and changing the password. Everything stops at the first tab and at one education row, though. The dashboard pager, the drafts list with its per-item menu, and the list-based editors for education and work experience have nothing pinning their behaviour. Adding a row or skipping tabs are exactly the places where state tied to a position can go wrong, so I want tests there.

Several tests need the dashboard, so I'll pull the existing navigation into a helper. It opens the profile, waits until AppConstant.profile_data carries my id, clicks view_dashboard_navigate and builds ProfileDashboard from the started intent. To change tabs the way a user does, I'll click the tab view inside the TabLayout's strip and then idle the main looper so the fragment transactions run. The fragments are found by class through the support fragment manager. The tab test then goes to timeline, waits for its empty view, jumps to positions 2, 4 and 6, and checks two things: the pager's current item, and that EventsFrag (empty_view_attending), InterestedPostFrag and DraftFrag each show their empty view. Going back to timeline before every jump is what catches a straight jump from timeline that fails to load the target tab, rather than a neighbour-by-neighbour swipe.

For drafts, I'd rather not seed the store directly. I'll create the draft through AddPostActivity with PostTypeCode "9", a headline, and savepublish, then wait until ProfileData's drafts list for me holds one. On the drafts tab the RecyclerView needs a manual measure and layout before a view holder exists. Next I tap postMenu and drive ShadowPopupMenu's listener. Choosing edit_post should start AddPostActivity with AppConstant.isFromDraftPost set, and I reset that flag afterwards so it can't leak into later tests. Choosing delete_post and confirming the alert's positive button should empty the store list and bring back the empty view.

The editor test is the fussiest. I'll seed the stored profile with gender, one education, current position, company and city, so the edit screens have valid data to save. DashBoardActivity.profileImage gets a plain ImageView, probably because the save path touches it. Autocomplete fields are picked by calling their item click listener with a position, the way a suggestion tap does. Once the degree adapter has loaded, add_more gives a second row. I pick school 2, degree 3 and year 64, then type a field of study. After saving I expect two educations: the first unchanged, the second with school id 3, degree id 4 and year 2014. I'm reading those ids off the stub's lists, and they still need a check against them.

The rows store typed text only after a typing pause that is measured against the wall clock. So I'll sleep briefly and then idle the looper forward; advancing the looper alone won't satisfy a real-time check. Work experience adds two entries in turn. The first also gets a start date through DatePickerDialog, set to 2016 with a zero-based month of 2. It should therefore be stored as month 3, and each entry must keep its own company and title. That last point guards against the second row overwriting the first.

This needs imports for the new activities, fragments and shadows, plus Duration. The other test files change alongside and will need their own look.